The repository interface still declares updateWorkspaceRegistration, which updates a workspace-to-service mapping's enabled flag and properties. This operation should no longer be part of the public repository API, so that clients stop relying on it and implementers are not forced to provide it.

Today IFMERepository declares updateWorkspaceRegistration(workspaceName, serviceName, isEnabled, propertyAccessor), which throws FMEServerException. It sits beside deregisterWorkspaceService and the workspace summary getter. The task is to drop it from the interface so that the mapping can no longer be updated through this contract. Registering and deregistering stay in place. I am deleting the method and its Javadoc outright rather than marking it deprecated, because the goal is for every implementer and caller to stop depending on it.

Once it is gone, every class that implements IFMERepository and carries an @Override on this method will fail to compile. Those overrides need to be removed, and any callers in clients, REST layers or tests have to be found and dealt with. I still need to check where it is used. A useful check is a compile of the whole project. A test should confirm that deregisterWorkspaceService and the workspace summary lookup behave as before.